The chat navigator's accessor for the chat room's detail listener still uses the old state-mapping type. It no longer matches what the detail fragment stores now that the chat room works through its toolbar colour listener. Callers should get that listener, typed as such.

Right now getDetailListener reads the static lanvofenDetailListener from LanvofenDetailFragment. It returns the value when it is non-null. Otherwise it falls through to the call its comment describes, which reports the property name and never returns normally. The return type and the local are both ChangeStateMapping. The chat room is being reworked around voice notes, selection and dialogs, and the listener it exposes is the toolbar colour one, so this accessor's declared type is out of step. I could keep ChangeStateMapping and cast, but that hides a real type mismatch behind a runtime check. The clean fix is to change the return type, the local and the import together.

The fragment's field type probably needs a look to confirm it matches. Every caller of getDetailListener that still expects a ChangeStateMapping also needs checking. A test should pin two things: once the fragment assigns its listener, the accessor returns that same instance, and before assignment it fails naming the property instead of returning null.